Coordinate and its serializer depend on a private marker annotation and a helper library, not on the standard kotlinx.serialization API. Coordinate should be a plain kotlinx-serializable class that still rejects input missing latitude or longitude with an error naming the field. Kotlin callers also need to construct it from just the two values.

Today Coordinate is tagged with a custom `@Marker` annotation. Its seen-mask constructor hands missing fields to `SerializationHelper.throwMissing(seen, 3, descriptor)`. If that ever returns, a trailing `throw null` makes sure the fields are not set from partial input. The companion returns an untyped `Serializer`. `CoordinateSerializer` builds its descriptor with the internal `PluginGeneratedSerialDescriptor` and calls `Coordinate` with named arguments. Those names only work against a Kotlin-declared two-argument constructor, and Coordinate has none. I'm moving everything except the internal `GeneratedSerializer` interface onto public kotlinx API. Coordinate gets `@Serializable(with = CoordinateSerializer.class)` and a plain `(latitude, longitude)` constructor. The serializer then calls that constructor positionally.

In the mask constructor I throw `MissingFieldException` directly. The condition `3 != (seen & 3)` stays the same. The field named is latitude when bit 0 is clear, otherwise longitude, and the serial name comes from `CoordinateSerializer.INSTANCE.getDescriptor()`. This removes both the helper and the `throw null` guard. When both bits are missing, only latitude is reported, which matches what the serializer itself does. `ItemCompanion.serializer()` should return `KSerializer<Coordinate>`. Tests should check that seen values 0, 1 and 2 throw and name the right field, that 3 builds, and that JSON missing either key throws.